On the recurring sub-order detail screen, the main action button does nothing while the order is in progress (statuses 1 to 3). Users should be able to tap it to open live tracking on the map. Status updates should also keep reaching the detail screen while another screen, such as the map, covers it, so it stays current when the user returns.

Right now the click handler for btn_cancel_order switches on recurringSubOrder.status. Status 0 cancels and 4 rates, and every other status falls through silently. So an order that is actually underway gives the user no way to track it. I will add a branch for 1, 2 and 3 that starts MapActivityPath. It passes the sub-order serialized with Gson under "recurringSubOrder", plus a "fromDetail" flag. The map screen probably needs to read those extras, and that still needs a look.

Opening the map creates a lifecycle problem. onStop only revokes the "cancelOrder" listener. The "statusChange" listener is torn down on back press or the back icon, so that teardown is tied to explicit navigation and not to the activity's real lifetime. I will move the revoke of onStatusChange into onDestroy. That way status events keep updating the screen while the map is on top, and the listener is still released however the activity ends. The earlier revoke calls on the back paths are probably now redundant, and I need to check whether calling revoke twice is harmless. A test should check three things: a tap on statuses 1 to 3 launches the map with both extras, statuses 0 and 4 behave as before, and the status listener survives onStop but not onDestroy.